The booking payment screen shows fees incorrectly or fails when the server sends a service fee or registration cost that is empty or not a number. It only handles a missing value today. Any missing, empty or non-numeric fee should display as "0.00元" so that booking keeps working.

In DemoActivity, the code reads "serviceFee" and "cost" with JsonUtils.getStr and only checks for null before calling Double.parseDouble. An empty string or any other non-numeric text reaches the parse and throws NumberFormatException, which is not caught. The cost branch has a second problem. After formatting with DecimalFormat("0.00"), it parses the result back to a double and concatenates that, so "15" comes out as "15.0元" instead of "15.00元". I'll wrap each parse in a try that catches both NullPointerException and NumberFormatException and falls back to "0.00". I'll also display the formatted string directly. Checking null and empty up front would still miss other junk, so catching the parse failure covers all three cases in one place.

RegisterDetailActivity formats its fees the same way and needs the same treatment. A test should seed an empty registration fee and assert "0.00元" on both the payment screen and the booking detail. It should also assert that a real service fee such as "1.20" still shows as "1.20元".